The change-server wiring in the `di` package is inconsistent. `PresenterFactory` and `ViewFactory` are typed against a module called `VViewPresenterModule`, a name that is unclear and matches nothing else. The component builder meanwhile deals in `ChangeServerModule`. I want these factories to accept the same profile view/presenter module that the component supplies, so the DI graph compiles and reads consistently.

Right now `PresenterFactory` holds a `VViewPresenterModule` field and takes one in both its constructor and its static `create`. On every `get()` it calls `module.providePresenter(viewProvider.get(), dataProvider.get())` and wraps the result in `Preconditions.checkNotNull`, so it builds a fresh `ChangeServerPresenter` each time. `ViewFactory` has the same dependency on `VViewPresenterModule`. The change-server component is moving to `ProfileViewPresenterModule`, and the name `VViewPresenterModule` is odd and unclear. So the factories and the component probably disagree on the module type, and they need to line up.

I'll retype the field, the constructor and `create` to `ProfileViewPresenterModule`, and update the Javadoc to match. Nothing else changes: the `ShareView` and `CourseService` providers, the null assertions, the order of provider calls and the null-check message all stay as they are. `ViewFactory` and `ChangeServerComponentImpl` have to move together with this. The builder's setter is also being renamed there, so callers of the old `module(...)` setter need a look.

I still need to check that `ProfileViewPresenterModule` actually declares `providePresenter(ShareView, CourseService)` returning `ChangeServerPresenter`. A test should build the component with that module. It should confirm that two `get()` calls return distinct presenters, and that a null from the module throws a NullPointerException.